TwoVariableFunction no longer matches the session and evaluation APIs used elsewhere in the calculator. Its angle unit is still read from the parser and not from the current session. The operand text is used as-is for the variable names. Evaluation casts through EvalState. The class should build again, use the session's angle unit, and bind the two variables by their proper names.

Today orderType reads parser.angleUnit(). Other nodes are moving to currentSession for their settings, for example DerivativeExpression taking its angle unit from the session. So orderType should return currentSession.angleUnit. The per-point evaluation casts arguments!![0].items[0] to EvalState and calls state2.evaluate(expression). The neighbouring SeriesPlotter now calls state2.evaluateToDouble and reads items[0].expression directly. I'll follow that here and drop the cast. The CalcException catch that returns Double.NaN stays.

When the function is set up, firstVar and secondVar are taken straight from the strings returned by splitOperands. If an operand carries anything beyond the bare name, setVariable binds a name that the expression never looks up. Passing each operand through MyApp.cellRules.variableName should fix this. I still need to check what variableName returns for malformed input. The other call sites of the old evaluate and parser angle unit probably need the same rewrite. A test should set up a two-variable function, change the session's angle unit, and check that evaluation at a point uses both the bound variables and that unit.